OnboardingViewModel's state fields and helpers use short, opaque type and helper names such as u0_2, v1_2 and r_2. These make it hard to tell that screenState and pageIndex are Compose observable state, or that introPages is a plain fixed list. Rewrite the class so it uses the real, readable Compose runtime and Kotlin collection names. Behaviour must not change: state starts Idle, the page index starts at 0, and there are four intro pages. The public getters should expose the standard state type so calling screens read naturally.

Right now OnboardingViewModel stores screenState and pageIndex as u0_2 values built with v1_2.f(value, null, 2, null), and builds introPages with r_2.n(...). The call shape, an initial value plus a null policy and the 2 mask, matches Compose's mutableStateOf with default arguments. So u0_2 is really MutableState, v1_2.f is SnapshotStateKt.mutableStateOf$default, and r_2.n is CollectionsKt.listOf. Other Compose-facing files are getting the same treatment, where q0.u0_2 and q0.v1_2 become MutableState and SnapshotStateKt and ux.r_2 becomes CollectionsKt, so this view model should match them.

I'm keeping the calls exactly as they are and only renaming their targets. Adding new wrappers or changing types beyond the rename would risk behaviour drift. The $default form keeps the same argument list, so the null and 2 stay put and the default structural-equality policy still applies. Initial values stay ScreenState.Idle.INSTANCE and 0. introPages keeps its four entries in order, with only the last one depending on abTestVariant. I'm leaving abTestVariant's random pick over 1..3 alone, including z_2.d0 and q_2.f, because I haven't confirmed what those map to and this change isn't the place to guess.

The public getters getPageIndex and getScreenState change their return type. Callers that declared u0_2 locals, or passed these into functions expecting u0_2, need updating, and I still have to check the onboarding screen composables for that. A test should confirm that a fresh view model reports Idle, a page index of 0, and exactly four intro pages. It should also confirm that writing pageIndex.setValue is observed through getPageIndex, and that abTestVariant stays within 1 to 3.